The queue properties info page mangles comma-separated value lists when rebuilding them. A final entry that is a single character is silently dropped, and the rebuilt string comes back in an unpredictable order instead of the order the user entered. Entries should all survive and keep their original order so the saved setting matches what was typed.

Two separate faults are involved. The splitting loop only runs while tempString.length() > 1, so once the remainder shrinks to one character, such as a trailing "A" with no comma after it, the loop exits and that item never reaches data. The bound should be > 0 so any non-empty remainder is processed. I still need to check that the branch taken when no comma is found consumes the remainder, probably by emptying it, so the loosened condition can't spin forever on a leftover string.

The second fault is in buildNewString. It collects entries into a Hashtable and walks newData.elements(), and Hashtable iteration order depends on hashing, not insertion, so the rebuilt string gets reordered. A LinkedHashMap keeps insertion order and still lets keyed entries collapse duplicates the way the Hashtable did. Collections.enumeration over its values() keeps the existing Enumeration-based loop unchanged. A test should split and rebuild an input like "C,A,B" and a case ending in a one-character item, asserting that the order is kept and nothing is dropped.